In the Blocker settings, pressing the switch on the page of the blocked-screen countdown, blocked-screen message, custom redirect, custom long-sentence message or stop-me row does not open the dialog or page those rows need. The press falls through to the ordinary toggle handling instead. Users cannot set a countdown length, a message or a redirect target, and cannot reach the stop-me page the way they reach the other rows. Pressing these rows should open their edit dialog or page, just as the view model's own row click does.

Right now onItemActionClick handles a row's press in this order once the premium check passes. An app-list row goes to mainViewModel.handleSettings. The app-lock rows emit an added setting page carrying the lock text. Any other row is turned on if it is off, or goes through applyNumberValue if it is on. Rows whose editing UI appears only while they are the view model's open row get none of this, so the user never sees a dialog for them. Those rows are BLOCKED_SCREEN_COUNTDOWN, BLOCKED_SCREEN_MESSAGE, CUSTOM_REDIRECT_URL_APP, LONG_SENTENCE_CUSTOM_MESSAGE and SHF_FOCUS_MODE. The countdown, for example, just gets switched.

I'll keep these identifiers in a private set beside helperRows and check it first in the when, routing the press to viewModel.onSettingItemClick. That is the same path that sets the open row, so the existing cards and the stop-me page under BlockerConditionalSection show without new plumbing. Checking the set first matters because a row like SHF_FOCUS_MODE could also match the app-list or lock lookups, and without that order the press would land on the wrong handler. The premium gate stays ahead of it, as it is today. I'll update the function's doc comment to describe the new branch.

The tests should drive these rows the way a user does: search the features, press the row, press its page's switch. The countdown dialog should refuse "ten", clamp "1" up to the stored value 3, and close. The row then needs to show its seconds, so itemDescription has to display numberValue for the countdown, since the countdown stores no text. The stop-me test should reach Custom duration through the Blocker tab's row.